Reminders are unreliable when more than one incident has one. Every incident's alarm overwrites the others, so only the most recently scheduled incident ever gets a notification. Incidents set to the daily ("C", 每天) reminder type get no alarm from the home list at all, and they never repeat the next day. Each incident should keep its own alarm. A daily reminder should ring at its next HH:mm and then go on ringing every day.

In this adapter, the code that re-schedules reminders handles "T" and "A" by parsing the stored remindTime and setting an alarm for it. Any other type, including "C", schedules nothing, and the switch is turned off anyway. The bigger fault is in createAlarmIntent. It always passes request code 1 to PendingIntent.getService. PendingIntent matching ignores extras, so every incident resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the "id" extra, and each new alarm replaces the previous one. The fix I want is to use the incident id as the request code, so each incident gets its own PendingIntent and alarm. AddAndEditActivity builds the same intent and has to switch to the id too. Otherwise the alarm it sets, and the cancel it does on delete, would no longer match the one from the list.

For "C" the stored time is only HH:mm, so parsing it as a full date would be wrong. I'll add a nextTimeOfDay helper to AppConfig.DateFormatter. It returns today at that time if that moment is still ahead, and otherwise the same time tomorrow. The equal case rolls over to tomorrow. ClockService also has to re-arm the next day's alarm when a "C" reminder fires, and it must use the same id-based PendingIntent so the alarm replaces itself. Its past-time check should allow delivery anywhere within the reminder's minute, because alarms can arrive slightly late.

Tests should check three things. A daily reminder that fires posts its notification and leaves an alarm at exactly the same minute tomorrow. The list sets today's time while it is still ahead. Two incidents keep separate alarms.